When the video preview screen is recreated, for example after rotation or process death, it loses the chosen video. It then shows an error toast and sends the user back to the selection screen. The preview should keep showing the selected video across recreation.

Right now onCreate reads "selected_video" from the arguments and then clears them. The existing comment states the result: a recreated fragment finds no video, so setupVideo shows the error toast and returns to selection. Nothing saves the video anywhere else, so any configuration change or restore ends the preview. I want to keep clearing the arguments, probably so a stale selection isn't reused. So the video has to survive in the saved instance state. I'll add onSaveInstanceState, which puts `video` under the same "selected_video" key. In onCreate I'll read from savedInstanceState first and fall back to arguments, so the same parcelable call works for both.

There is an edge case. If `video` is null, putParcelable stores null, and a restore then hits the same error path as before, which is acceptable. The comment needs rewording to match the new behaviour. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the same VideoItem is still shown and no error toast or navigation back happens.